Loading the recipes for a menu category does not work. The category id is run against the database as if it were SQL, so the query fails or returns nothing. The list should show the current store's products that belong to the chosen category, sorted by name.

The by-category loader in RecipeProcessor starts an AsyncTask, and doInBackground calls rawQuery(categoryId, null). That passes the category id itself as the SQL statement, so the database gets a bare id instead of a query. Only afterwards does it read the store id from the current order and hand the cursor to getRecipeListFromCursor. The fix is a real statement, kept as a constant next to the existing search query. It joins products to store_product on external_id for the given store, limits the rows to products listed in store_product_category for that same store and the requested category, and orders them by name. I bind both values as arguments rather than building the string, which matches how the search query binds its LIKE value. The store id must now be read before the query runs, because it is one of the arguments.

The category arrives as params[0]. That is probably the id passed to execute, which I should confirm at the call site. Unlike the search query, this one does not filter on product_type, so all product types in the category come back. I'll keep that unless the category screen expects only recipes. A test should seed two stores and two categories, then check that only the current store's products in the requested category come back, in name order.